In OthersAppsDao, calling findAll or deleteAll silently replaces the DAO's own database helper with the app-wide shared one. A later save then closes that shared helper, which can break other code still using it. Also, if the insert in save fails, the helper is never closed. I want save to always close only the DAO's private helper, whether or not the insert succeeds. findAll and deleteAll should leave it alone. The sibling DAOs have the same pattern and need the same fix.

Right now the constructor builds a private DatabaseManager into the databaseManager field. But findAll and deleteAll both assign the result of OpenHelperManager.getHelper to that same field before getting their Dao. save fetches its Dao through getDatabaseManager() and then closes databaseManager if isOpen() reports true. So the helper that save closes depends on call history. After a findAll or deleteAll it is the shared helper, which other code probably still holds. The close also sits inside the try after dao.create, so an exception from create skips straight to the catch and leaves the helper open. The class comment even records the swap as current behaviour.

The smallest correct fix is to stop findAll and deleteAll from touching the field. Each can hold the shared helper in a local, sharedHelper, and get its Dao from that. Then save moves its isOpen()/close() block into a finally after the catch, so it runs on both the success and failure paths. I'm not adding any further guard. Before relying on the finally, I still need to check that getDatabaseManager() and the constructor leave databaseManager set, because the finally dereferences it. The class comment has to be rewritten to describe the new split. The same edit applies to StreamingViewDao, UpdateDialogDao, DataMasterDao (its findActive) and AdmobViewDao, whose comments also describe the old behaviour.

A test should call findAll, then save, and assert the shared helper is still open. It should also force dao.create to throw and assert the private helper ends up closed.